The Robolectric tests for the audio player, the lock-screen player, playlists, history and videos repeat the same few steps almost word for word. Opening a row's options menu and picking an item, sending a touch-and-lift to the circular volume dial, and checking that forward and backward seek five seconds each appear in several test classes. When one of these behaviours changes, every copy has to be found and edited, and the copies can drift apart. The steps should live in one shared place so the tests read as intent and stay consistent. What the tests check must not change.

In this audio player test, the song folder test opens row 0's options by clicking its flOption view and then taps tvInfo, tvPlaylist or tvDelete on the dialog. It does this several times. The seek test sets the player to 3000 ms, clicks ivForward and expects 8000, then clicks ivBackward twice and expects 0. After each click it calls idle(). The volume check builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis() and dispatches them to seekVolume at the three o'clock point. The ALActivityTest seek and touch code is the same, except that its player field is reached differently and it touches six o'clock. The option-menu pair also appears in the playlist/history and video tests.

The cause is plain copy-paste across subclasses of AppSupport, which already holds shared helpers such as row, tap, dialog and idle. So the fix is to add three static helpers there, next to row. The first opens a row's options and picks an item, taking the list, position and item id. The second dispatches a down-and-up touch at x, y of a view. The third asserts the five-second seek behaviour, taking a MediaPlayer and the forward and backward views. I prefer parameters to anything activity-specific, because AudioPlayerActivity goes through StaticVariables.player while ALActivity has its own player field. Passing the MediaPlayer and views keeps one helper for both. I also keep the dial coordinates at the call site, since each test aims at a different clock position and the comment explaining the expected volume belongs next to it.

There is one spot where I should not use the option helper. After adding to the playlist, the test opens the menu and asserts that tvPlaylist now reads "Remove from playlist" before tapping it. That check sits between the click and the tap, so those lines stay as they are. The same goes for any place where the test inspects the dialog before choosing.

Once the helpers are in place, this file no longer needs SystemClock, MotionEvent or RuntimeEnvironment, so those imports go. The AppSupport file gains SystemClock and MotionEvent. The other test classes drop their own now-unused imports too, and the video files test loses View and Arrays. I still need to check that nothing else in each file uses the imports I remove.

No new behaviour is being tested. The point is that every assertion keeps its exact values: 8000 and 0 for seeking, max / 4 at three o'clock and max / 2 at six o'clock. The info, playlist and delete flows should also behave the same. Running the whole suite before and after is the check, and the seek assertions failing inside the helper should still point clearly at which player misbehaved.